Several SDK test classes repeat the same small helpers: waiting for a dialog of a given type to show and then fetching it, and counting the views the SDK has put on the game's content. Each test keeps its own copy. These should live once in the shared harness so tests read the same way and do not drift apart.

Today `LoggedInHarness.login` waits until `shown(XiPuLoginDialog.class)` is non-null and then calls `shown` a second time to get the dialog. `ForgetPasswordTest` and `RegisterTest` each define a private `showing` that waits and assigns a field as a side effect. `PostLoginChainTest`, `ChangePasswordDialogTest` and `ExampleGame` write out the wait-then-fetch pair inline. `LifecycleTest` and `LogoutTest` each have an identical private `balls()` that counts the children of `android.R.id.content`. I'll put a static `showing(type)` in `SdkHarness` that runs `waitFor` and returns the dialog. `ExampleGame` imports it statically, so it has to be public static. `balls()` becomes a protected method on `LoggedInHarness`, because both classes that use it extend that harness.

The callers then need updating. The private `showing` methods returned nothing and set `d` themselves, so each call in those tests becomes `d = showing(...)`. The leftover `ViewGroup` imports in the lifecycle and logout tests go away. `RegisterTest` had a comment explaining why it looks up the dialog by type rather than taking `latestDialog`: the progress dialog shows after it. The shared helper keeps that type-based lookup. These are test-only changes, so the existing tests should pass unchanged in what they check.